The Srls model classes declare observer parameters with exact generic payload types. That forces callers to supply an observer typed precisely to each endpoint's result, which is rigid and gets in the way. These model methods should accept an observer of any payload type instead, while keeping the same behaviour.

Right now every model method, for example getUserMyLs, getNewConsult and getLawyerLevel here, types its observer with a concrete payload. Examples are OnGkfwtcWithRawResponseObserver<BaseRceResponse<SrlsUserMyLsListResult>> and OnSuccessAndFaultObserver<ArrayList<SrlsCaseAreaResult>>. The bodies only build the Retrofit call and pass the observer on to the service manager's subscribe helper, and that already returns DisposableObserver<*>. So the concrete type parameter gives the model nothing. It only ties callers to one exact generic. I plan to switch these parameters to star projections (OnSuccessAndFaultObserver<*> and OnGkfwtcWithRawResponseObserver<*>) and leave the bodies and return types alone. Another approach would be a type parameter on each method, but that adds noise for no gain.

The same edit belongs in the sibling models: SrlsEnterOneModel, SrlsCaseManagerListModel, SrlsCaseDetailModel, SrlsMemorandumListModel, SrlsAppointmentTimeModel and the others. That keeps the signatures uniform. One thing still needs a look: whether the subscribe helper accepts a star-projected observer without an unchecked cast. A compile check should confirm that the existing presenters still call these methods unchanged and that requests still reach their observers.